The code that swaps the item in the main hand, inside HotAirBalloonCoalRightClickProcedure and similar procedures, is wordier than it needs to be. It uses a temporary stack with a redundant count set and keeps locals that are never used. It should be tidied into plain, direct statements with the same in-game behaviour, so the procedures are easier to read and maintain.

In the coal right-click branch of HotAirBalloonCoalRightClickProcedure, the code puts the item cooldown on the held item. If the entity is a LivingEntity, it then builds a temporary ItemStack of Items.f_42446_, calls m_41764_(1) on it, and hands it to m_21008_ for the main hand. A freshly made ItemStack of a single item probably already has a count of one, so the explicit set adds nothing. I'll pass new ItemStack(Items.f_42446_) straight into m_21008_. The following player step, where the inventory's m_6596_() is called after the hand slot is replaced, stays as it is.

The same cleanup applies elsewhere. BlueEnvelopeGliderItemInHandTickProcedure declares distancetoGround and deltaV, and in the part I'm touching they look unused. Before I drop them I still need to check the rest of that method. Other procedures probably need the same treatment. A test should confirm that the main hand ends up holding exactly one of the new item, that the player's inventory still has m_6596_() called after the hand slot is replaced, and that the cooldown is still applied.